When a tab is selected, any pending fragment should be handed to that tab's activity, but today it is lost before the handover. Also, after the app is opened from a notification, relaunching it or switching tabs repeats the notification handling. Pending fragments should reach their tab, and a notification intent should be acted on only once.

In the tab selection handler, `this.pendingFragment` is set to null right after `setCurrentTabByTag` and `updateTitleBar`. Only after that does the code check `this.pendingFragment != null` to pass it to `currentActivity`. The check therefore always fails, and no pending fragment ever reaches the tab activity. The fix is to keep the same flush but do it after the handover, so the field is still cleared and not passed to a later tab. An edge case I keep as it is: if the fragment is null, nothing gets assigned.

In the notification branch, `getIntent().getExtras().clear()` only clears a copy of the bundle. The intent keeps its extras and its action, so the notification path probably runs again when the intent is processed a second time. I'll call `replaceExtras((Bundle) null)` and `setAction(null)` on the local `intent`, which probably refers to that same intent. Bundle needs to be imported.

Tests should check two things. First, a fragment set before a tab switch shows up on that tab's activity and is then cleared. Second, handling the same intent a second time does not route to notifications again.